When a user reopens the payment-method screen from the order confirmation page, the method they chose before is not ticked. The row marked IsDefault is ticked instead. Backing out without tapping anything should return the previous choice, and it should stay ticked on screen. When the caller has never chosen a method, nothing should be returned on back. If the remembered row index is larger than the list that now arrives, backing out must not crash. The screen should show what was picked and return it unchanged.

In onCreate I read msg1 with a default of 0, call getData(), and then try to tick selectPosition, but only if data_peisong and adapter are already non-null. The list comes back after onCreate, so that check probably always fails. setAdapter_zhifu then ticks only the IsDefault row. The screen shows the default while finish() still returns the msg1 row. Because the default is 0, a caller that never passed msg1 also gets row 0 returned on back. In finish() I only check selectPosition >= 0 and data_peisong != null. A stale index larger than the list would make data_peisong.get throw.

The early check in onCreate is the obvious place to fix, but it cannot work because it runs before the data exists. I'll drop it. In setAdapter_zhifu, after the IsDefault loop, I'll call adapter.setSelected(selectPosition) when the index falls inside data.size(). That way the caller's choice wins over the default. msg1 will default to -1, meaning none, so an absent extra ticks only the IsDefault row and finish() sets no result. finish() also gets an upper-bound check against data_peisong.size(). The caller's own selectPosition field should start at -1, so a first open passes "not chosen yet" and not 0.

Tests should cover two cases. First, reopening after choosing row 2 shows row 2 ticked and row 0 unticked, and finishing without a tap returns the same name. Second, launching with msg1 of 9 against a shorter list finishes cleanly.